The diamond detail screen used from chat misbehaves in several ways. On devices set to a locale such as German or French, prices come out wrong, because the formatted amount uses that locale's separators and the later comma-stripping then corrupts the number. Supplier lookups fail when the supplier name contains spaces or other characters that are not valid in a URL path. Each lookup also starts a fresh network queue, which wastes threads and memory. And when a lookup hits a network error, the user sees nothing. Prices should be correct in every locale, any supplier name should work, and network errors should show a "network busy" message.

The price formatter `df` is built with the pattern "#,##0.00" and the device's default symbols. Its comment says callers strip the commas afterwards, so they assume a comma for grouping and a dot for decimals. In a German locale, 35567.4 formats as "35.567,40", and stripping the comma gives "35.56740", which is a different number. I am fixing the symbols to `Locale.US` so the output always matches what the callers expect. Forcing a locale on the formatter is simpler than teaching every caller about locale-specific separators.

In `getSuppliers`, the URL is built by joining `url`, the raw `suppliers` string and the token. A supplier with a space, slash or non-ASCII character gives a malformed path or hits the wrong endpoint. I will pass `suppliers` through `Uri.encode`, since it is a single path segment and slashes inside it must be escaped too. The method also calls `Volley.newRequestQueue` on every call, and each queue starts its own dispatcher threads. I will keep one static queue, created lazily and reused on later calls. It is built from `getApplicationContext()`, so holding it statically does not keep an activity alive. A static field is enough here because the shared queue is needed only by this screen.

The comment above the codes says `MyHandler` reacts only to the literals 1 and 11, so any other code is silently dropped. The error path probably sends `GETSUPPLIERS_ERROR`, which explains why the user sees nothing on a network failure. I still need to check the error listener to confirm which code it actually sends. I will add a `GETSUPPLIERS_ERROR` case that shows a short toast using `supplier_Network_Busy`. I also need to check that this string resource exists in every locale folder. The comment on the constants has to mention the new case, because it documents which codes have an effect.

Tests should cover four things. First, with the default locale set to Germany, `df` should format 35567.4 as "35,567.40", and the stripped value should parse back to 35567.40. Second, a supplier name with spaces and a slash should produce a URL with that segment percent-encoded. Third, two calls to `getSuppliers` should use the same queue instance. Fourth, sending the error code to `MyHandler` should show the toast, while codes 1 and 11 should behave as they do now.